When switching sticker tabs quickly, loads from earlier tabs are never stopped. They keep running and can overwrite the sticker grid with the wrong tab's stickers. Starting a new sticker load should stop the one already in progress, so only the latest tab's stickers appear.

Right now loadSticker builds a brand-new StickerList, calls cancel(true) on it, and then builds a second StickerList and executes that. The cancel hits a task that was never started, so it does nothing. Any load already running on THREAD_POOL_EXECUTOR keeps going. Because that executor runs tasks in parallel, an older tab's load can finish after the newer one and probably pushes stale data into the shared stickerAdapter.

I'll hold the running task in a field, stickerListTask, next to the other static sticker state. I'll cancel it if it isn't null, then assign and execute a fresh one. Cancelling an already finished task is harmless.

This only helps if StickerList actually honours cancellation. I still need to check whether its onPostExecute or doInBackground look at isCancelled(); if they don't, I'll need a small follow-up there.

A test should switch tabs twice in quick succession and confirm that the first task ends up cancelled and that only the second tab's stickers reach the adapter.